The menu navigation test stores its button names as a two-dimensional array where each row holds exactly one name. That nesting is pointless and makes the loop harder to read. I want a plain list of button names, with the same coverage and the same behaviour.

The test loops over menu buttons and pairs each one with the screen it should open. For each, it taps the button on the menu stage, checks that the screen matches, presses back, and checks that the menu screen returns. The buttons live in `String[][]` with one-element rows such as `{"btn_help"}`, and the loop reads `buttons[i][0]`. The inner dimension carries no information, since every row has exactly one entry. A reader might also wonder whether more entries per row were meant to exist.

I'll flatten it to a `String[]` and index it as `buttons[i]`. The order stays the same and still lines up with the parallel `screens` array: help goes to `optionsScreen`, settings_left to `resultScreen`, credits to `shopScreen`. `buttons.length` keeps the loop bound unchanged. I could replace the two parallel arrays with a map or a small record, but that is more churn than this cleanup needs. Nothing outside the test is affected, and the assertions stay exactly as they are.